The data providers name the same lifecycle hooks differently: one says setValue and executeQueryData, another setProfileSetting and fetchProfile. The shared provider contract is being brought under one set of names. ClimateTimerProvider has to follow it, or it stops compiling against the base contract. Its climate timer conversion should be reachable in the same form the other callers now use. Behaviour must not change.

ClimateTimerProvider overrides setValue, which only forwards to updateValue. It also overrides executeQueryData, which runs the TRAVEL_PLAN charging config query and passes the possibly-null response data to ClimateTimerConverter.buildClimateTimerInfo. Across the providers the base hooks are being unified as setValue2 and fetchData, with onInitialized and addPullEvent for init and push refresh. So these two overrides must be renamed to match. The converter object is also giving way to a buildClimateTimerInfo extension on the charging result bean, which the fake-data utility already calls as it.buildClimateTimerInfo().

I'll rename the overrides and call resultBean.buildClimateTimerInfo(). I'm keeping the bodies as they are and not reworking the query. The edge case is null data: the comment says the converter gets it as is. So the extension probably needs a nullable receiver, and a null result should still come out as it did before. The fake utility now reaches the provider through ClimateTimerProvider.instance.setValue2, so I still need to check that instance exists. A test should confirm that fetchData returns the same info for a null bean and for a populated bean, and that setValue2 updates the held value.